When a playlist expansion is cancelled, the manager can still carry on as if nothing happened. A cancel before expansion starts does not stop the work. A cancel that arrives before the expander exists can be ignored, and the built playlist is reported instead. Any cancel should end as CANCELLED_EXPANDING.

Right now, when `cancelled` is already true at the start of the expand branch, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `currentPlaylist.id`. It does not return. Control falls through to the later cancellation check, which looks only at `playlistExpander.isCancelled()`. Because no expander was created on that path, `playlistExpander` is probably null. The code then moves on to whatever handles the result, which probably overwrites the status or sends a second broadcast. The same blind spot has another case. A cancel can set `cancelled` after the early check but before `playlistExpander` is assigned. The expander never learns of it, so a returned playlist wins.

The smallest fix is to return right after the early cancel broadcast. The later check also needs to test `cancelled` before the expander state. I could instead restructure so the expander always exists before any cancel can land, but reading the flag I already track is simpler and matches the existing "cancel wins" intent. The sibling playlist managers get the same two edits. Tests should cover two cases. A cancel before expansion must yield exactly one cancellation broadcast and no success. A cancel that lands with the expander unassigned must still end as CANCELLED_EXPANDING for `expandedPlaylistId`.